Live quote updates on the prediction card no longer build against the current price utilities and message models. Several of those APIs have been renamed, and the quote fields they read can now be null. There is also a behaviour bug: when a price tick arrives, the card is rebuilt, but the rebuilt message is added next to the old one instead of replacing it. The list can grow or shift with every update. Each update should refresh the existing card in place, and a quote with no formatted price or no currency should not crash the screen.

In `onQuoteUpdate` the loop works out a new current price and the change since the prediction. It formats both with `priceUtil`, copies the prediction domain with fresh `activeCardStatsDomain` values, wraps the result in a `MessageDomain` with the original view type, resolves an index, and calls `adapter?.insertMessage` when `messageCount` is larger than that index. That guard, and the comment saying nothing is written otherwise, only make sense for replacing an entry. Inserting pushes the old card down and leaves two copies, so I want a set-at-index operation, `setMessageAt`. Removing and re-inserting would also work, but it needs two adapter calls for what is a single replacement. The `size > finalIndex` check stays as it is.

The compile breaks come from the models and utilities this code depends on. The `FormattedPricePercentageChangeDomainV2` model now uses `priceChange`, `priceChangeFormatted`, `percentageChange`, `percentageChangeArrow` and `priceChangeColor`. `MessageDomain` takes `message`, the value exposes `viewType`, and the price-change formatter is now `formatSymbolPriceChange`. Other call sites are being moved to the renamed price and date helpers at the same time. I still need to check that every other caller of these models is updated too.

Nullability needs a decision for each field. If `lastFormatted` is null there is nothing useful to show, so I `continue` to the next quote and leave the existing card untouched rather than showing a blank price. That is only legal in a real loop, so I need to confirm that the enclosing iteration is a `for` loop and not a lambda. A null `currencyCode` falls back to an empty string, which probably means the price is formatted without a symbol. That is better than dropping the update. A null `marketCurrentPrice` also becomes an empty string in the `currentPrice` field. The percentage string is unchanged: it keeps its locale-dependent separator and leaves the sign in `predictionSign`.

Tests should cover four cases. After a tick the adapter's message count stays the same and the entry at the resolved index holds the new price and the original view type. An index at or past `messageCount` leaves the list alone. A quote with a null `lastFormatted` leaves that card unchanged. A null `currencyCode` still formats without throwing.